On the pick-payor screen, the insurer search field stops collapsing and restoring the toolbar and header once the app has been backgrounded and brought back. Stopping the fragment detaches the focus behavior, and nothing restores it unless the view is recreated. Also, if the height animation is mid-flight when the fragment stops, it is abandoned partway, which can leave the header at an in-between height. The focus behavior should work again after every return to the screen, and layout should end in a settled state when the screen stops.

Right now the focus listener on mInsurerInput is built as an anonymous class inside onCreateView and handed straight to setOnFocusChangeListener. onStop clears that listener and strips the update and end listeners from mHeightAnimator. The doc comment admits the listener is only set again in onCreateView. A stop followed by a start with the view kept, such as going to the home screen and back, never calls onCreateView again, so the field loses its collapse and expand behavior for the rest of the fragment's life.

My plan is to keep the listener in a field, mFocusListener, and attach it both in onCreateView and in a new onStart override. That override guards against a null input or listener, since onStart runs after onCreateView on the first pass and the second attach is harmless. Building a fresh listener in onStart would mean moving the animation logic out of onCreateView for no real gain, so I keep the existing instance. I also update the doc comment so it names onStart.

For the animator, just removing its listeners while it runs leaves the animated views frozen at a partial height. If isRunning() is true, I call end() first. end() jumps to the final value and fires the update listeners one last time, so it has to come before the listeners are removed. cancel() would not do that.

A test should stop and restart the fragment, focus the input, and check that the header collapses. It should also stop the fragment during an animation and check that the header ends at the target height.